Signing in an extra account from the account switcher leaves the app in a confused state. The PIN screen saves the new account and makes it the active one, but the timelines are not started again for it. Whatever was loaded for the previous account can linger. After adding an account, Home should show only that account's tweets, including after a refresh, the same as when switching accounts.

Today, when SettingsAccount returns RESULT_OK, SettingsAccountManage.onActivityResult starts ManualLoginInputPIN with a plain startActivity and then finishes itself. It never learns when the PIN step completes, so the cleanup that a tap on an existing row does never runs. That cleanup clears SavedSearchCache, resets SharedListsHolder, nulls CurrentUser's account and then restarts the timelines. I will move that cleanup out of onItemClick into a shared restartTimelines method. The PIN screen then gets started for a result with its own request code. The manage screen stays alive, and when request code 2 comes back with RESULT_OK it runs the same restart. I also check for request code 1 on the SettingsAccount result so the two results cannot be mistaken for each other. If the PIN is cancelled, nothing restarts. Reusing one path means adding an account and switching accounts reset the same state in the same way.

The test in AccountsTest has to follow the new flow. It takes the PIN intent via getNextStartedActivityForResult. It finds the second user through the active screen name in prefs, since that is what the PIN screen set. It hands the PIN result back to the manage screen and asserts that the screen finishes. It then opens the started Home and checks that the newest tweet is the second user's, that there are exactly 2 rows, and that the count is still 2 after a refresh.